The drawing code in CardTableView2 builds several local strings that are never read. They are detailText, templateSize, tempAKK and tempAKL. Similar dead locals turn up across the other views and receivers. They clutter the draw paths, set off unused-variable warnings, and make readers wonder whether something was meant to be shown. We want them gone, with rendering left exactly as it is.

In CardTableView2's draw code, detailText concatenates controlCount and timer, and templateSize joins tipsText, lastHint and scaled sizes from cardBitmaps[aCardK]. tempAKK and tempAKL prefix "mD" to aCardK and aCardL. None of these values reaches a drawText call or any other use. The nearby drawText calls use message and set the text size to 25f, and the drawBitmap of aK at 80, 50 is independent of them. They look like leftover debugging scaffolding. Deleting them is the simplest fix. Logging them or wiring them into the UI would add behaviour nobody asked for.

The one thing to check is side effects. templateSize calls getWidth and getHeight on cardBitmaps[aCardK]. Deleting it removes an implicit dereference, so a null bitmap or bad index would no longer throw at that point. That looks harmless, and later code probably touches the same bitmaps anyway. The same cleanup applies elsewhere: touchString and the unused MainActivity cast in drawResults, the unused size and scale locals in CardGameView and ShowBoardRunnable, and the unused time string in AlarmReceiver. Since output must not change, I'll compare screenshots of the table before and after, and confirm the build produces no new warnings.